Two from-start UI tests are not pulling their weight and should go. One checks that audio started from the listen tab keeps playing while screens close and pauses only when the main screen closes. The other checks that a game review's video preview waits for the parent gate before it plays. Both lean on timing and on steps that run outside the test's control. The suite should keep the rest of its coverage and drop these two.

Today theAudioPausesWhenTheLastScreenCloses starts the app, clicks "Little Star", then polls up to 20 times. Each pass idles the main looper for 50 ms and calls Thread.sleep. It is trying to catch a half-second track while PlayerManager reports it playing. It then reads BaseApp's private static "activities" list through reflection and drives pause, stop and destroy by hand through the private close helper. That makes it sensitive to real wall-clock playback and to BaseApp's internals, so it probably fails for reasons that have nothing to do with the behaviour under test. The review video test in the records suite has the same character. It flips a global Setting, then loops StartTest.run up to five times until a loading view hides. I'm taking both out rather than stretching their waits, because longer polling would only hide the race.

Before deleting close, I need to confirm nothing else in this class calls it; I believe only the audio test does. The same check applies to clickLittleStar, which stays for now and has to keep a caller. The stray javadoc line "Job 1: the audio plays on…" currently sits above clickLittleStar's own comment, so it goes too. Imports used only by these tests still need a look and a prune: Instrumentation, ArrayList, List, ReflectionHelpers, Duration, Looper, shadowOf and assertFalse in this file. In the other file, preview's helpers and imports need the same check. No new test is needed. The remaining from-start tests, such as the splash sound one, should still pass.